Array helper calls throughout the codebase go through an opaque utility class, `qv1`, with single-letter method names. At a call site you cannot tell whether a call takes the first element, filters out nulls, tests membership or converts to a list. Replace these calls with the standard Kotlin collection helpers so readers can follow the logic without digging into `qv1`.

In RouterCommand's range check, `firstLevel` is taken from `filter.zoomLevels` with `qv1.q(levels)`, then unboxed through `Number.floatValue()`. From the name `firstLevel`, and from how the value feeds the exclusive lower bound, `q` is probably "first element of an array". The same pattern appears in other files. `qv1.p` wraps arrays whose entries may be null and fits `filterNotNull`. `qv1.o` fits `contains`, and `qv1.E` fits `toList`. I'll swap each call for the matching `kotlin.collections.ArraysKt` function and add the import. I won't write a local helper, because the stdlib already provides these.

The catch is behaviour on edge cases. `ArraysKt.first` throws `NoSuchElementException` when `zoomLevels` is empty. Before relying on that, I need to check that `q` behaves the same way on an empty array and doesn't return null, or the rest of the zoom check could change. A test should cover a filter whose levels include the first level as the excluded bound, and also an empty-levels filter.